The limit-order form has no test proving it refuses bad input. A zero unit count, or a stop-loss or take-profit only 0.0010 away from the 1.0900 limit price, should each show the "请输入有效数字" toast and place no order. Without this coverage, a later change could quietly let invalid pending orders reach the account. Please pin this behaviour down.

The existing test class already drives the limit page through `page(1, R.id.buysell_rg)`. Its earlier case has a limit at 1.0900 with a stop-loss at 1.0850 ending up on the stored order. Nothing yet covers the refusal side: units of "0.00", or stops sitting right at the limit distance. No production code changes here, so I am writing a regression test around behaviour the form probably already has. I am not redesigning the validation. I want one test, not three separate ones, because every step shares the same page and price, and the steps build on each other.

The test enters 1.0900 and "0.00" units, submits, and expects the toast. Then, after `ShadowToast.reset()` so an earlier toast can't mask the result, it sets 0.01 units and a stop-loss of 1.0890. It checks that `price_sl_tv` reads "1.08900" and that submitting is refused. Next it clears the stop-loss, tries a take-profit of 1.0910, checks `price_tp_tv` reads "1.09100", and expects another refusal. Finally, `TradingFixture.idle()` flushes background work, and `orders()` must still be empty.